Several Swing panels pass bare integer literals where Swing or AWT constants are meant. In ZoomPanel the toolbar orientation is given as a plain 0. That forces readers to know or look up what each number means, and some spots need comments just to explain them. Replace these magic numbers with the named constants so the code reads clearly and does the same thing at runtime.

In createToolBar, ZoomPanel builds a ToolBar named "MRMAC" and calls tb.setOrientation(0). In Swing, 0 is the value of SwingConstants.HORIZONTAL, so the toolbar is laid out horizontally. Nothing about it is broken. The problem is only that the literal hides its meaning. The same pattern shows up in other panels: JScrollPane policies given as 20/30, FlowLayout(0), GridBagConstraints fill values, and button alignment and text positions. Some of these currently need explanatory comments.

For ZoomPanel I'll swap the literal for SwingConstants.HORIZONTAL and add the javax.swing.SwingConstants import. Since the value is the same 0, nothing changes at runtime. Where a class defines its own constant, as JScrollPane, FlowLayout, GridBagConstraints and JideSplitPane do, I use that class's constant rather than SwingConstants. In the places that currently need them, the explanatory comments can then go. No new test is needed beyond checking that the file compiles and that the zoom toolbar is still horizontal.